The photo tool tests do not check what happens when a screen is recreated, as on rotation. The hair style/colour screen and the screen with the rvList page list can lose their lists after recreation, and nothing would catch it. Each should be recreated once its list has rows, and the test should confirm a new instance comes back with its rows. The "save with nothing made yet" checks have also drifted: one sits between `@Test` and `fun ageChange()`, where it does not compile. Those checks belong at the start of the restore and age screens.

Today each photo tool test opens a screen from main, drives it through picking, the VIP gate and the task, and checks the saved result. None of them recreates the activity, so lists that are built once and never restored after a configuration change go unnoticed. I want the hair screen, whose colour list is `rvColorList`, and the later screen that uses `rvList` to be recreated and to come back with rows. There is also a structural problem. The two lines that click `tvSave` and expect the "保存失败" toast sit at class level between the `@Test` annotation and `fun ageChange()`. That is not valid Kotlin, so the file needs fixing before any new test matters.

For recreation I will write one private generic helper over `android.app.Activity`. It takes the screen and a list id. First it waits until the list's adapter has items, so recreation happens from a populated state and not during the first load. Then it calls `recreate()`, idles the main looper, and takes the top activity from `UtilsApp.getTopActivity()`. It asserts that this is a different instance from the old one, because otherwise the test could pass while still looking at the old screen. Last, it waits again for rows and returns the new instance. Callers must keep using the returned screen; the old reference belongs to a destroyed activity.

I could copy the recreate-and-wait steps into each test, as the video test does for `MainActivity`, where the list sits in a fragment. Within this class, though, both uses are plain activity lists found by id, so a small helper keeps them the same. In the hair test I wrap the opened screen before the first row is clicked, so the rest of the flow runs on the recreated instance. In the other test I call the helper at the very end, after the saved result, to check that the list also survives after a finished task. The cast to `T` needs an unchecked-cast suppression, and the identity check catches only the old screen coming back, not a top activity of another type.

For the "nothing to save" checks, I place them first, right after the screen opens, in both the restore test and `ageChange`. At that point no photo has been picked and no result can exist. In the expression test the check currently runs after a photo is picked. Its meaning depends more on how that screen treats a picked but unprocessed photo, so I drop it there rather than rely on that state.

The tests should pin down three things: a save attempt with no result shows the failure toast, recreation yields a new activity, and that activity's list shows rows again. Whether the activities themselves rebuild their lists correctly probably needs attention in their own code.